The scorecard screen's fragment, along with several sibling fragments in the scoreboard and tournament screens (media, summary, tournament media), reaches its host activity and child fragment transactions through method names that are not the standard Fragment and FragmentTransaction API. The name used for the host activity, and the single-letter calls (a, n, j) used for transactions, probably do not resolve against the fragment library we build with. The fragments should use the ordinary public API so the project builds and the screens behave as intended: innings breakdowns load into the correct containers and guest-mode and insights taps reach the host.

Right now TeamScoreCardFragment gets its host through getLifecycleActivity() everywhere. That covers the cached activity refreshed in onActivityCreated, the match_id read from the host intent, the sign-up intent, transition and analytics calls in the guest click handler, the ScoreBoardActivity casts for isLiveMatch and openMatchInsights, the header inflation, the sponsor GridLayoutManager and the getContext override. The public Fragment accessor for the host is getActivity(), and getLifecycleActivity is probably not something our Fragment base class exposes. So I expect these calls to be at best confusing and at worst uncompilable. The child-fragment code is harder to read still. It calls getChildFragmentManager().a(), then ft.n(containerId, fragment) and ft.j(). What those single-letter names mean is unclear from the code itself, and they do not match FragmentTransaction's public methods.

From how they are used I read a() as starting a transaction, n(id, fragment) as putting TeamFullScoreFragment into one of lay1stInn through lay4thInn, and j() as committing it. For the host I switch to getActivity(). For the transaction I use beginTransaction(), replace(...) and commitNowAllowingStateLoss(). I pick replace over add because the method can run again for the same innings, and each container should hold one breakdown fragment, not a stack of them.

For the commit I choose commitNowAllowingStateLoss over plain commit(). Just before the switch the method hides the scroll view and shows the progress bar. A synchronous commit puts the child in place right away rather than on a later pass. Allowing state loss means a call that lands after the host saved its state does not throw. A plain commit() was an option, but it would defer the work and could throw in that late case, so I take the immediate, lenient variant.

The same replacement is needed in the sibling fragments. MediaFragment uses the host for the instanceof check before setMediaMenuVisible, for progress dialogs and messages, and for the DownloadManager system service. SummaryFragment uses it for adapters, the showHeroes intent extra, onMatchResult, isLive, setMatchJson and tournamentRoundId. TournamentMediaFragment uses it for the tournamentId extra, its grid layout manager and the takePhoto hand-off. Other files in the project probably use the same name and still need a look so the build is consistent.

getActivity() returns null once the fragment is detached. This fragment already works around that in getContext by caching the activity and returning the cache when the live value is null, and that logic keeps the same shape with the new accessor. Several other call sites still cast straight to ScoreBoardActivity or dereference the result without a null check. The onRefresh live check and the insights click are examples. Those behave as they did before; I am only changing the accessor, not the contract. In the innings switch, a position outside 1 to 4 falls to the default branch and nothing is committed, and that does not change either.

A test should first confirm the module compiles against the standard fragment library. Then it should cover the innings switch. For positions 1 through 4, TeamFullScoreFragment should end up in the matching container with the match_inning parcelable in its arguments, and calling again for the same position should leave exactly one fragment in that container. The default branch should commit nothing. A small check that getContext returns the cached activity after detach would guard that fallback too.